The gap between homework rows in LookHomeWorkActivity is too small on devices with fractional screen densities. At density 2.75 it comes out at 20 px when it should be 10 dp, about 27 px. The spacing should scale correctly with density so the list looks consistent across devices.

The item decoration in LookHomeWorkActivity gives every row except the first a top offset, as long as workList is non-null and the row's position is within workList. That offset is currently computed as (int) ScreenUtils.getScreenDensity(...) * 10. The cast binds to the density before the multiplication, so the fraction is dropped first. At density 2.75 that gives 2 * 10 = 20 px instead of about 27. Whole densities like 3.0 are unaffected, and any density below 1 would collapse to 0. The fix is to parenthesise the multiplication so the cast truncates only the final product: (int) (density * 10). Rounding instead of truncating is an option, but truncating the product matches the other call sites I'm converting and stays within a pixel.

The same precedence mistake recurs in other decorations and margins: the other LookHomeWorkActivity, RecyclerViewFragment, ClubHomeWorksFragment, RecomFragment, the club adapters and NewHuifuClubFragment. They should all get the same fix. The comment here also has to change, since it describes the truncation. A test should pin 2.75 → 27 px and 3.0 → 30 px, and confirm the first item still gets no top gap.